The in-process event bus used by the identity-check screens names its event type with a stray numeric suffix (`EventReporter.Event2`), though there is only one event type. Every flow, page and camera helper that posts or listens has to spell that odd name. The type should have a plain, natural name across the face-detection flow, camera code and dialog activity. Event names, payloads and delivery behaviour must not change.

FaceDetectFlow builds `EventReporter.Event2` objects in three places: the "close_h5" event carrying the close URL, and two "flow_step" events built through `FaceFlowTracker.buildEventWithParams` for the compare and start steps. It also implements `EventReporter.EventListener`, so its `onEvent` override takes an `Event2`. The suffix adds nothing, and it spreads to every caller of `post` and `report`. The camera renderer, frame detector, system camera device, dialog activity and FaceDetectFlow2 all repeat it.

I am renaming the type itself rather than adding a plain-named subclass or alias beside `Event2`. Keeping both would leave two names for one concept and never finish the cleanup. Because `onEvent` overrides the listener interface, the override here has to change at the same time as the interface, or this class stops compiling. Every constructor call in the other senders has to move too.

Nothing else in these bodies changes. The event names, the JSON params, the `post` versus `report` choice and the `PatchProxy` guard at the top of `onEvent` stay exactly as they are. Any remaining references elsewhere in the project still need a search.

A test should register a listener and check two things. First, a posted "flow_step" event arrives on the main thread with its name and data intact. Second, a `report` call delivers on the calling thread.